The agreement panel code in TractorTableView opens its preferences with a bare literal 0 as the mode, which says nothing to a reader about the intent. Other spots in the project are being moved from raw numbers to named framework constants. The preference reads and writes here should state their access mode explicitly and behave exactly as they do today.

In TractorTableView, the code that decides whether to hide the yuedu agreement panel reads the "ysxy" boolean through MainUI.instance.getSharedPreferences(MainUI.prefsName, 0). The checkbox handler then opens the same preferences twice more with mode 0: once to store true when yueduCheck is checked, and once to store false otherwise. Zero is the value of Context.MODE_PRIVATE, so behaviour is correct. The literal just hides intent and invites someone to "fix" it to a deprecated mode. This matches the cleanup elsewhere: Downloader now compares against HttpURLConnection.HTTP_OK, and MainUI uses Build.VERSION_CODES.P instead of 28.

I'll replace all three 0 arguments with Context.MODE_PRIVATE and add the android.content.Context import. I'm not pulling the repeated getSharedPreferences calls into a helper, because that would change structure beyond the stated intent. The prefs name, key, default of false, and write logic all stay the same. Since the constant equals 0, runtime behaviour is identical. A test only needs to confirm that the "ysxy" value persists across the checked and unchecked paths and that the panel still hides once the value is true.